Some names in the pack screen's fragment mislead anyone reading it. The method that reads the stored grand total is called "showGrantTotalScore": it is misspelled and it shows nothing, it only returns a number. The lists and strings that filter scores by pack are named as if they held levels, and setPosition takes a parameter named x. In the pager listener of the packs activity, the callback arguments are named arg0, arg1 and arg2. I want names that say what each value is, so the unlock and best-score logic is easier to follow. Behaviour must not change.

The fragment works out two things from stored data. The first is whether a pack is unlocked: position 1 unlocks once the grand total reaches 5000. If it stays locked, a tap shows a dialog asking for 5000 minus the total. The second is the best score for the pack. It filters score entries of the form "x - 450--1", where the part after "--" is the pack position and the number between " - " and "--" is the score. It sorts those entries in descending order and takes index 0. This filter, sort and pick sequence appears twice: once when the view is built and once inside the background task that returns the best score.

The trouble is naming, not behaviour. The grand-total reader is called showGrantTotalScore, which has a typo ("Grant" for "Grand") and a verb that suggests it touches the UI. All it does is read DBKeys.KEY_GRAND_TOTAL through SPManager and parse it. The filtered list is called _levelScores and the extracted token lvlStr, but the token is compared against getPackPosition(), so it is a pack position, not a level. setPosition(int x) hides what x means, even though the field it sets is packPos.

I'll rename the reader to getGrandTotalScore. The list becomes _packScores and the token packPosStr, in both copies of the logic so they stay consistent. The setPosition parameter becomes position. In the packs activity, the ViewPager callbacks get the standard parameter names: position, positionOffset and positionOffsetPixels. onPageSelected then passes position to mIndicator.setCurrentItem, which reads naturally.

The duplication suggests a second option: pull the shared filter, sort and pick into one helper. I'm not doing that now. The two copies handle failure differently. The view-building copy leaves the best-score text unchanged when there is no entry, while the task copy leaves scoreTokkens null and ends up showing "Best Scores: 0". Merging them means deciding which behaviour wins, and that is a behaviour change I don't want mixed into a rename. A pure rename keeps the change easy to review.

Renaming carries little risk. The grand-total method is private, so its only callers are inside this class, and I'll update both of them: the unlock condition and the dialog message. Renaming setPosition's parameter doesn't affect callers, because Java binds by position. The listener methods keep their signatures, so they still override the interface. The local variables are scoped inside their try blocks, so the new names don't collide with anything. I'll still search the project for any remaining reference to the old method name, in case something reaches it in an unexpected way.

A test should pin down that nothing observable moves. With a grand total at or above 5000, position 1 reads "Pack Status: Unlocked", and positions above 1 stay locked. With 4200, the dialog asks for 800 more points. Given several entries for the same pack, the best score shown is the highest, and entries for other positions are ignored. With no entries for a pack, the task path shows "Best Scores: 0". An empty stored total counts as 0, and the pager indicator still follows the selected page.